The category ranking screen's view model has fallen out of step with the request API and its UI state classes, which were renamed elsewhere in the project, so it no longer builds. The `getUrl`/`putUrl` calls still use the old argument names. The page state updates still write to old field names for the main category, the highlight banner lists for doctors, events and talks, and the tab info. Please bring this view model up to date with the current names while keeping its behaviour unchanged: same endpoints, same query values, same state updates.

Right now `CategoryRankingViewModel` makes its network calls through `DataRequestService.api().getUrl(n = ..., p = ...)` and `putUrl(n = ..., p = ...)`. The request API now names these arguments `url` and `param` for `getUrl`, and `url` and `params` for `putUrl`. Because the calls use named arguments, each one fails to compile. The success handlers write into `pageState` with `copy(category = ...)`, `background?.copy(doctors = ...)`, `copy(events = ...)`, `copy(talks = ...)` and `copy(tabs = ...)`. Those state properties are now called `mainCategory`, `highlightBannerDoctor`, `highlightBannerEvent`, `highlightBannerTalk` and `tabInfo`, so those `copy` calls break too.

There are two ways to fix the named arguments. I could pass everything positionally, which would avoid the mismatch. I would rather rename the arguments to match, because the named form shows which string is the path and which map is the query. The neighbouring view models in this batch pass their arguments positionally instead: they wrap their maps in `ProxyRetrofitQueryMap(params.filterNotNull())` and rename state fields such as `allFilters`, `mainCategory` and `midCategories`. Every `getUrl` call here already passes a `ProxyRetrofitQueryMap`. Some of those maps already go through `filterNotNull()` first, for the `category_id` cases. So only the argument labels need to change, not the values.

The `putUrl` call in the favorite toggle needs slightly more care. Its map mixes a `String` value (the service name) with a `Boolean` value (`is_favorite`). Left to inference, `hashMapOf` would probably produce some narrower common supertype rather than `Any`, and that may not match what `params` expects. I'll write `hashMapOf<String, Any>` explicitly so the types line up. The payload keys and values stay the same.

The behaviour I must keep intact covers several paths. `fetchFavoriteCategories` still sends `service` as `serviceType.name` and stores the resolved category into the page state before calling `successHandler`. The three popular-top3 fetches for doctors, events and talks still return early when `mainCategory` is null, still send `category_id`, and still update the banner lists through the nullable `background?.copy`. If `background` is null, that update still does nothing, as before, and I won't change it. The tabs request keeps interpolating `mainCategory.id` into its path and now fills `tabInfo`. The parts of the file I'm not touching, such as the response parsing between the requests and the state writes, should keep working unchanged. I'll check that nothing else in the class still refers to the old field names through reads rather than `copy`.

Outside this file, the screens or composables that read `pageState` need a look. Anything still reading `category`, `tabs` or the old banner fields will break the same way. The state classes themselves are presumably already renamed, since that rename is what broke this file. I'll also confirm that `ProxyRetrofitQueryMap` and `filterNotNull` are imported here, as the sibling files needed those imports added.

For tests, the main check is that the module compiles. Beyond that, a view model test with a faked `DataRequestService` should confirm four things. Each fetch hits the same path with the same query keys. A favorite-categories response ends up in `pageState.mainCategory`. Each top3 response lands in its matching `highlightBanner*` list and not a sibling list. The favorite toggle sends `is_favorite` as a boolean alongside the service name.